The media grid on this upload screen has several faults. The "add" cell's visibility depends on the wrong counter, so it can disappear or stay visible at the wrong time. Tapping cells picks the wrong action: the rule is tied to fixed positions rather than to how many items are in the grid. After a crop, the upload sends the original album file instead of the cropped result. The loading dialog stays up when an upload fails or returns empty. Granting the album permission at runtime does nothing; the user has to tap again. All of these should behave correctly.

Right now the check that hides `BannterAdapter.CaneraViewHolder.ll_baoyou` compares `imgnum` against 12. The counter that goes up after each upload call in the crop-result path is `videonum`, so the add cell should be hidden and made unclickable based on `videonum >= 12`. Whether `imgnum` is still used anywhere else needs a look. The item-click handler opens the viewer for any layout position of 11 or more, and otherwise opens the picker only for the last cell. That hard-codes the grid shape. The picker cell only goes away once the adapter holds 12 images, so the condition should be `mImageAdapter.getImages().size() >= 12`. With fewer than 12 images, the last cell, at `getItemCount() - 1`, stays the picker and the rest open `clickImage`.

In the result handling, after cropping, the code uploads `FileUtils.getPath(this, uri)`, which is the album source. The crop output goes to `cropUri2`, so I'll build the File from `cropUri2.getPath()`. This assumes `cropUri2` is a file-scheme uri, which is probably true since it is created as a crop destination. I could try to re-resolve the content uri of the crop output, but the path is already known, so that would be needless indirection.

In `uploadFileimg`, `dialog.dismiss()` runs only inside the non-empty `AppendData` branch, and `onError` does nothing at all. The spinner therefore hangs on failure. I'll dismiss it at the top of `onResponse` and in `onError`, and drop the dismiss from inside the branch. One open point: if `dialog` could be null in some path, this would throw, but the crop path always creates it before uploading.

For permissions, the request is made with `REQUEST_ALBUM`, and nothing handles the callback. I'll override `onRequestPermissionsResult` and call super, since fragments may depend on it. Then I'll call `gotoPhotoAlbum(ALBUM_REQUEST)` when the first grant is given and any second grant is also given. Allowing a single-entry array handles requests that ask for only one permission. Tests should check that the add cell hides at exactly 12 uploads, that cells switch from picker to viewer at 11 versus 12 items, that the uploaded file is the cropped one, that the dialog is dismissed on error and on an empty response, and that granting the permission opens the album with no second tap.